A push notification that arrives with a body but no title is not shown to the user. Such messages, like a short "Match soon" reminder, should still appear as a normal notification showing their body text, so users don't silently miss them.

In MyFirebaseMessagingService, onMessageReceived probably assumes the notification payload always has a title. It likely either returns early when the title is null or fails while building the notification, so a body-only message never reaches the NotificationManager. I still need to check exactly where the title is read and how it is used. The fix is to treat the title as optional. I'd fall back to something sensible, such as the app name or no title at all, and always post the notification with the body as its content text. Dropping title-less messages as malformed is the wrong call, because the body is what the user needs to read. I also need to decide what happens when both the title and the body are missing.

The test should grant POST_NOTIFICATIONS and start the service through Robolectric. It then delivers a RemoteMessage whose bundle sets "gcm.n.e" to "1" and "gcm.n.body" to "Match soon", with no title key. It should assert that exactly one notification is posted and that its content text is "Match soon". That pins down that the message is shown, is not duplicated, and carries the body through.